The Robolectric steps helper can tap views and walk lists, but it gives tests no way to check what a view actually draws. The instrument screen's trend and candlestick charts paint themselves on a canvas, so a test cannot tell whether a chart drew anything, or whether switching tabs changed the picture. We need the chart tests to check drawn output, for example that enough pixels of the trend's average-line colour appear, and that two drawings differ, so that a chart silently drawing nothing would fail.

Today `tap` renders the view into a throwaway ARGB_8888 bitmap before it sends the touch events. It does this because self-drawing views lay out their parts in onDraw, and it sizes the bitmap at least 1×1 so a view with no size yet does not fail. The bitmap is discarded right away. That rendering is exactly what a drawing check needs, so I will move it into a private `draw(View)` that returns the bitmap, and have `tap` call it. That way tapping and inspecting render the same way.

On top of it I will add two helpers. `pixels(view, color)` reads every pixel with getPixels and counts exact matches of one ARGB value, which suits a chart line painted in a known colour such as ColorUtils.TREND_AVERAGE_LINE_COLOR. Anti-aliased edges will not match exactly, so tests should ask for a loose threshold like "more than 50" rather than an exact count. `picture(view)` returns Arrays.hashCode of the pixel array. That is enough to tell two drawings apart, for example before and after a tab switch or new data. Equal hashes do not strictly prove two drawings are equal, so tests should only assert inequality with it.

Both helpers depend on real rasterisation, so the test class has to run with GraphicsMode NATIVE. I will note that in the javadoc. Under legacy graphics the bitmap would probably stay blank. The new chart test should poll with idleUntil until the pixel count passes the threshold, because charts draw only after their data arrives.